The comment above the 64 by 64 texture size in ModelThesuperpostor's layer definition names the wrong largest texture offset pair. Readers checking that every offset fits the texture are misled. The comment should name the real largest pair.

Before returning LayerDefinition.m_171565_ with 64 by 64, createBodyLayer carries a comment claiming that every m_171514_ offset pair, up to (34, 29), stays below those two 64s. Going through the builder calls, the largest pair is actually (34, 32), not (34, 29). The comment's conclusion still holds, because 32 is below 64 and the texture size is fine. Only the quoted upper bound is stale. Someone who trusts it when adding a part or resizing the texture would be working from a wrong bound.

I'll correct the pair in the comment and leave the code alone. Nothing shows that the 64s are wrong, so changing the size would alter rendering for no reason. The comment only talks about offsets, not how far a box's UVs extend past its offset. I won't widen that claim without checking every box. No behaviour changes, so there is nothing for a test to pin beyond perhaps asserting that each offset stays below the texture dimensions.